On the TV browse screen for a section's episodes, playback is decided by whether the section is marked free, not by whether the user has bought it. Users who have purchased a section are told they need a subscription or an upgrade, or that they are not authorized. Playback should follow the section's purchased status for both premium and non-premium users, so buyers can watch what they paid for.

The click handler in the fragment casts the item to an Episode. For a logged-in premium user it opens the tracks if the user is subscribed or `section.isFree()` holds. Otherwise a basic plan gets the upgrade dialog and other users get not-authorized. A non-premium user opens the tracks only when `section.isFree()` holds, and otherwise sees the no-subscription dialog. The flaw is that the question the screen asks is the wrong one: purchase state is what matters here. I plan to switch both checks to `section.isPurchased()` on Movie2. I will keep the branch structure, the dialog choices and the logged-out path as they are, because only the entitlement predicate is wrong.

I need to confirm that `isPurchased()` exists on Movie2 and is filled from the data that `showSection` receives. Nothing else in the file changes. I will update the comment above the handler and the `showSection` Javadoc, which tells callers to load the section before any click because the handler reads this flag. Whether free sections should still play is a product question I should raise. After this change they play only if the user is a subscribed premium user or the section is also reported as purchased. Tests should cover four cases: a purchased section plays for a non-premium user, an unpurchased one shows the no-subscription dialog, a premium unsubscribed user can play a purchased section, and a premium unsubscribed user with an unpurchased section still sees the upgrade or not-authorized dialog.